PlanNode only accepts and exposes a SourceNode as its source. The tree code now holds TreeNode5 objects in its rows, so callers cannot build or read a plan from the node type they actually have. PlanNode should be created from, store, and return that tree node type.

Today PlanNode keeps a final SourceNode source field. The static create factory and the private constructor both take a SourceNode, and getSource returns it. Elsewhere in the tree code, the popup listener now casts the pressed row's user object to TreeNode5 rather than TypeNode. So the source type PlanNode expects no longer matches what the tree hands around. I am changing the field, both constructor paths and the getter to TreeNode5 consistently. I am not adding a conversion or an overload for SourceNode, because keeping two accepted types would let the stored source drift from what the tree works with.

create passes the source straight to ResourceHub.getSettings().addSource. That method probably has to accept TreeNode5 as well, and I need to check it. Every caller of create and getSource also needs a look so that it passes or expects TreeNode5. A test should build a PlanNode from a TreeNode5 and stage, then confirm getSource returns that same instance.